The audio screen no longer builds against the current cache, playlist and metadata classes. It still uses their old names for the cache status enum, the cache listener, the playlist manager calls and the download request. Several dialog and menu calls are single-letter method chains that nobody can read or check.

The screen also does not reliably hold a connection to the cache service while it is visible. The track list does not redraw when the current track changes.

I want the screen to compile again and behave as before. Dialogs should read plainly and the current row should stay marked.

Right now the activity talks to the cache and playlist layers through names that are out of date. It switches on `CacheItem.State` and asks the cache for `getState`. It holds the service's cache as an `AudioCache` and keeps a `CacheCallback`. It calls `setPlaylist`, `getPlaylist` and `loadIntent` on `Audio443124_PlaylistManager`, queues downloads with `queueDownload`, and builds its metadata listener as `StreamMetadataTask.MetadataListener`. `CacheItem` now exposes a `Status` enum with the same constants: NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and others. The concrete cache type is `AudioCacheMap`, which implements `AudioCache` and exposes `getStatus`. So the fix here is mostly a faithful rename: `Status` everywhere, `AudioCacheMap` for the service's cache field, `AudioCache.StatusListener` for the callback, `setCurrentPlaylist`/`getCurrentPlaylist`/`createLoadIntent`, and `download` in place of `queueDownload`.

I want to keep the logic exactly as it is while renaming. That covers the cancel path that only acts on QUEUED or DOWNLOADING items. It covers the sync loop that drops a DOWNLOADED item to NONE when its file is missing. It also covers marking stale PLAYING/STREAMING items as STOPPED. One spot needs care: the old-cache merge check used `!AudioCacheService.isCacheRegistered(...)` and now uses `isNotFound`. The negation carries over unchanged, so I still need to look at what `isNotFound` returns. I need to be sure the merge-and-delete branch fires for the same files as before, and I haven't assumed the polarity matches.

The dialog and menu code uses chains like `.b(message).a(listener)` and `builder.a.f = ...`, whose meaning is unclear. I'm replacing them with the ordinary `AlertDialog.Builder` calls. The confirm dialog gets `setMessage`, OK and Cancel buttons that share the one listener, `setOnCancelListener`, and `create().show()`. The track info dialog gets `setTitle`, `setView`, an OK button that clears `showingTrackInfo`, and the same cancel listener. Because both confirm buttons go to one listener, callers must keep telling them apart by the `which` argument. The refresh item becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to show progress and `setActionView(refreshItem, null)` to hide it. The null-item path still sets `delayed` so progress shows once the menu exists.

On binding, the start-up path binds the audio service but has nowhere that binds `AudioCacheService` alongside it. That probably leaves `audioCacheService` null in places like the autoplay download, which then falls to its else branch. I'll bind with `cacheConnection` when `cacheBound` is false. In the matching teardown I'll unbind only if `cacheBound`, then clear the flag. That way a double stop or a failed bind doesn't throw.

For the list, `PlaylistAdapter` marks the row whose index equals `playlist.currentIndex()`. It only redraws when told to, so I'm adding `updatePlayingIndicator`, which calls `notifyDataSetChanged` on the recycler's adapter if one is set. I'm also widening `showTrackInfo` from private to package-private. Both are probably there so collaborators in the package, such as the metadata listener or service receivers, can reach them; I should confirm who calls them. The `AudioCacheService` statics and fields I now use (`isNotFound`, `download`, `cache` as `AudioCacheMap`) need to exist with those signatures.

Testing: the class must compile against the current `CacheItem`, `AudioCacheMap` and playlist manager. A test should pin down the following:
- A start/stop cycle leaves the cache service bound and then unbound exactly once.
- Cancel only sends a FileDownloader cancel for QUEUED or DOWNLOADING items.
- A non-current item left as PLAYING is reset to STOPPED.
- The confirm dialog delivers positive and negative clicks to the same listener.
- After the current index changes and `updatePlayingIndicator` runs, the new row is the selected one.